When the login screen hands the launching action back, it carries the view state's resultUse. Whatever the person typed as their email is lost. The action passed on from login should carry the email currently entered, so the next step knows which address was used.

Right now findActionUiModel reads the ActionUiModel parcelable extra from the intent and returns a copy with resultUse set from viewModel.viewState.resultUse. If the extra is absent it returns null. The field that matters downstream is the email the user entered, not resultUse. So the copy should set txEmail from viewModel.viewState.email instead. Keeping the safe-call chain means the absent-extra case still yields null. I replace resultUse in the copy rather than setting both, since the intent is to carry the email. Whether anything still reads resultUse off the returned action needs a look before I drop it.

There is an edge case: email.get() can be null if nothing was typed. In that case txEmail ends up null, and consumers have to tolerate that. The doc comment needs updating to match. Other files are changing alongside this, such as the merger API renames and result.fold, so I'll keep this edit narrow. A test should check two things. With the extra present and an email entered, the returned action's txEmail equals that email. With no extra, the result is null.